The character counter on the video cover screen lags behind what the user types. It updates one keystroke late and often does not update at all with soft keyboards, so it can show a stale count against the 140 limit. Publishing also has a problem. If one of the local resources is unusable (empty path, missing file, unsupported type), the publish aborts, but upload requests already queued for earlier files stay in the queue with nothing to attach to. The counter should track the text exactly after every edit, and a bad resource should stop the publish before anything is queued.

The counter currently updates only from the OnKeyListener on coverText. That listener fires before the key is applied, so the length it reads is the text before the keystroke. Soft keyboards frequently send no key events at all, and then the counter never moves. The comment in onKey already admits this. I'll add a TextWatcher and set coverTextLength in afterTextChanged from s.length(). That runs after every edit, including IME input, paste and programmatic changes. I'll keep the key listener and update its comment. It is harmless and still returns false so key handling is unchanged. The other two TextWatcher callbacks stay empty.

For publishing, the path that handles more than one file calls addStoryRequest(mStoryId, fileCount) first. It then loops over localResources and returns false on the first unusable entry. Anything enqueued for earlier files is left behind. Making a partial upload roll back would mean tracking and cancelling queued requests, which is more invasive. It is simpler to validate everything up front. Before addStoryRequest, I'll add a loop over localResources that checks the same three conditions the main loop uses: StringUtils.isEmpty on the URL, the File not existing, and getContextType returning an empty string. On the first failure it calls removeLocalResByKey and returns false. The existing checks inside the main loop stay as a fallback, for example if a file disappears between the two passes. I'll reword that comment to say checking now happens before enqueueing.

Tests should cover these cases. First, typing with a soft keyboard shows the exact count, including after deletions. Second, publishing with one missing file among valid ones creates no story request and no upload entries, and the bad resource is removed. Third, publishing with all valid files behaves as before.